Screens like the quest screen (GameRenWu), shop, bag, auction and lottery switch modes using bare numbers such as 9, 13 and 3 in calls to process_set and otherFrom. That makes navigation hard to read and fragile if mode numbers change. Every call site should refer to screen modes by name, with behaviour unchanged.

In GameRenWu, pressing the hardware back key while no message is showing, or tapping the drawBack back button, calls mainCanvas.process_set(9) to return to the game UI. The pay button calls mainCanvas.otherFrom(3, 0) to open the shop. The same literals appear in GameShop, GameBag, GamePaiMai, Shop_ZaHuo and others, with 13 for the lottery hub, 0 for the menu, and 10, 11, 16 and 17 for other screens. Nothing ties these numbers to their meaning, so a typo or a renumbering would break navigation silently.

I'll swap each literal for the matching named constant on MainCanvas: GAMEUI_MODE for 9 and SCREEN_SHOP for 3 here, plus the others where they occur. MainCanvas probably needs a look to confirm those constants exist with exactly these values. Otherwise the work is a refactor across every caller. Behaviour must stay identical, so a check should confirm that back and pay still reach the same screens as before.